The codebase has its own in-house null and argument check helper, Preconditions2, which duplicates Guava's Preconditions. Call sites like bindTabs in the collapsible view pager should use the standard Guava class, so there is one familiar utility and less custom code to maintain.

In bindTabs, each TabLayout.Tab comes from tabLayout.getTabAt(i) and is passed through Preconditions2.checkNotNull before its custom view is set. That helper seems to do what Guava's Preconditions.checkNotNull does: it returns the value or throws on null. So swapping in com.google.common.base.Preconditions should not change behaviour here, and the loop over getTabCount stays as it is. I am making the same swap across many files rather than keeping a thin wrapper, so Preconditions2 can eventually be deleted.

The one place that is not a pure rename is Preconditions2.checkNotNullWithMessage. It maps to Guava's checkNotNull overload that takes an error message. I still need to check that Guava is a dependency of every module I touch, and that no leftover imports of Preconditions2 remain. Existing tests should pass unchanged. A useful check is that a null tab still throws a NullPointerException.